The collection sheet's monitoring helper in the radarr2 collections code still refers to `Radarr2LibraryMovie` and `ComposeMTMDbCollection`, types the rest of the package no longer uses. Its signature should use the radarr2 API movie and quality-profile models and the radarrapi collection type, matching its sibling helpers, so the collections code compiles and shares one refresh path.

The private extension `setCollectionMonitoring` is declared on `MutableState<List<Radarr2LibraryMovie>?>` and takes `tmdbCollection` as `MutableState<ComposeMTMDbCollection?>`. The neighbouring helpers are moving to `Radarr2Movie`, `Radarr2QualityProfile`, `Radarr2MovieCollection` and `radarrapi.MovieCollection`. This includes the quality-profile path and the `refreshCollectionState` forwarder that calls the shared `refresh`. So this file has to agree with them, or the states it passes into the refresh won't type-check. `Radarr2QualityProfile` is already used in the parameter list, but this file doesn't import it. I'll add that import along with `Radarr2Movie` and `MovieCollection`.

I'm only changing types and imports. The body, which sets `isProcessing` and runs the bulk monitor edit, stays as it is. I'm leaving the receiver list nullable. `refresh` takes `in`-projected states, so a nullable list can still be written to. I still need to check that every caller of `setCollectionMonitoring` actually holds states of these new types. A compile check is the main test. A useful extra test is a toggle that refreshes and fills `tmdbCollection` when Radarr has no matching collection.